Uploading and downloading through an ASUS WebStorage account does not work end to end in the local test setup, and nothing tests it. Uploads go to a relay that answers over TLS only. The client reads the server's answer before it has finished sending the file body, so the upload breaks. The upload and download addresses are also built from fixed relay hosts, so they cannot be pointed at the local cloud server. I want an upload into a folder and a download from it to succeed, and a test that proves both.

In AsusWebStorage's resumable binary upload, the code writes the file in chunks and publishes progress. It then calls conn.getInputStream() and closes it, and only after that flushes and closes the output stream. With HttpURLConnection, reading the answer ends the request and closes the request stream. The flush and close that follow therefore act on a stream that is already finished, and the upload ends up in the IOException branch that sets errorCode 206. The fix is to flush and close the body first and then read the answer. I'll leave a comment saying why the order matters, so nobody swaps it back.

The second problem is addressing. The download builds its URL straight from srcPath. The upload connection is built from "https://" plus uploadUrl plus uploadCookies. Neither goes through any host mapping, so both always target the real relay hosts. HttpOperation already lets a test set a server address per host. Passing both URLs through HttpOperation.resolve lets the test send w03 to the local TLS endpoint and ir03 and sg03 to the plain one. I prefer this to changing the account's default relays, because production keeps its hosts untouched. Resolve probably returns the URL unchanged when no override is set, but I still need to confirm that.

The TLS part is the awkward edge. The upload relay is TLS only, so the device has to trust the local server's certificate. The test sets the trust store system properties and installs a default SSL socket factory built from that store. The upload method builds its own SSLContext, which probably falls back to the platform's default trust. Conscrypt keeps that default trust manager cached once it has read it. So the test clears the cached field on SSLParametersImpl through reflection, letting it be read again with the new store. Everything the test touches is process-wide: the default socket factory, the three properties, the cached trust manager and the three host overrides. All of them must be restored in a finally block, or later tests will run against a changed environment.

The test also needs real folder and file ids from the server. I'll add small helpers. One posts an XML call. One reads a stream fully. One runs browsefolder and pulls the id for a given display name with a regex. The home folder id comes from getmysyncfolder. The local server helper has to offer a secure base URL, a trust store file and its password. I still need to check that those exist on LocalCloudServer, or add them alongside this work.

I keep the test in the same file as the existing transfer tests and reuse wifi(true), the photos() and localFile() helpers, and CloudRequest.send against mBinder. That way the WebStorage path goes through the same service binding as the other providers and not through a separate client.

The test should pin down several things. The upload request (what 12) for storage type 5 must come back with result code 1, and the server must then hold exactly the bytes 4, 5, 6 at user@example.com/Photos/c.jpg. The download request (what 13) of a.jpg, addressed by its looked-up file id and parent id, must answer with what 109 and result code 1. The local target folder must then contain a.jpg with bytes 1, 2, 3. Checking the bytes on both sides, and not just the result codes, is what catches a stream that was cut short.